When the sample activity builds the role-info message, it writes zero amounts for virtual currency and total recharge in a roundabout way. The SDK demo should show the plain, idiomatic way to pass a zero amount, because integrators copy these values straight into their own code.

Right now the role message in MainActivity fills in placeholders: server name "0", level 10, guild "0", battle power 0, VIP level 1. For the money and total recharge fields it passes BigDecimal.valueOf(0). That yields a zero value, but it goes through a factory call to build something the library already provides as the shared constant BigDecimal.ZERO. In sample code that people copy, the named constant says more plainly that these fields are meant to be zero.

The value does not change, so nothing that uses setMoney or setTotalRecharge should behave any differently. BigDecimal.ZERO is immutable, so sharing it between the two setters is fine. I'm not using new BigDecimal(0) or a string literal because they only add noise. The other placeholder fields stay as they are. There is nothing new for a test to check beyond confirming that both fields still read as zero.